The receive overview header row in the receive list can be created, but nothing ever fills it or makes it tappable. It should show the received count from its UI model, and tapping the checked-box view should open the list of received items. Until then, the row shows no data and ignores taps.

ReceiveOverviewHeaderViewHolder only has its constructor and the static create factory, which inflates ItemReceiveOverviewHeaderBinding and keeps the ActivityHolder listener. There is no way for the adapter to hand it an OnReceiveUiModel. I'm adding bind(OnReceiveUiModel), matching the other view holders in this batch. ReceiveDayListViewHolder, ProductItemViewHolder and ByDayViewHolder all set the model on the binding, set a click listener on the row and then call executePendingBindings. bind sets uiModel on the binding. It puts the click listener on checkedBoxView and calls executePendingBindings so the row shows the values right away and not on a later frame.

For the click I'm reusing ActionLambda, as the day-list holder does, but with action 15 and the holder plus the model. I still need to check that 15 in ActionLambda really means opening the received list. The listener is set again on every bind, so a recycled row passes the model currently bound, not a stale one. The adapter probably needs a look so that it calls bind from onBindViewHolder for the header type. A test should check that the model reaches the binding and that a tap triggers the received-list action with that model.